In the feedback camera screen, two failure paths leave the screen unusable. First, when the camera dies, the camera is reopened, but the preview stays frozen and a later failure goes unnoticed. Second, if focusing or taking the picture throws, the progress indicator stays visible and the capture and upload controls stay disabled. The user is stuck with no way to retry. Both cases should recover so the user can keep taking photos.

When the camera error callback fires, the code releases the camera and calls Camera.open(), but nothing wires the new instance back in. The preview surface still points at the released camera, no preview is started, and no error callback is registered on the new object. So a second crash would go unhandled. I'll pass the new camera to preview.setCamera, call startPreview, and register `this` again as the error callback, all inside the existing try. That way a failed reopen still lands in the existing catch.

On the capture side, takeFocusedPicture calls camera.autoFocus and the focus callback calls takePicture. Both sit in empty catch blocks. The caller has probably already shown progressLayout and disabled fotoButton and UploadButton, so a throw, such as a null camera, leaves the UI locked. I'll add one helper, restoreCaptureControls, that hides the progress layout, re-enables and makes clickable the photo button, enables upload, and calls EnableDisable(true). Both catches will call it. A test should force autoFocus or takePicture to throw and check that the controls come back. It should also trigger the error callback and check that the preview resumes.